Several Robolectric tests that extend StubBackend each carry their own private copy of the same helper. It gathers the UiEffects a view model sends by collecting its effect channel. Among them are the sign-in lockout, sign-out, two-factor, POI favorite and the dialog tests. The copies are identical, so any fix or tweak has to be made in every test. One shared version should replace them.

Right now SignInLockoutTest has a private static effects(AppViewModel) method. It launches a coroutine on viewModel.scope with Dispatchers.getUnconfined() and CoroutineStart.DEFAULT. That coroutine collects viewModel.effectChannel.effects() into a CopyOnWriteArrayList and returns the list live. The same body, down to the imports of BuildersKt, Unit, CoroutineStart, Dispatchers and CopyOnWriteArrayList, is repeated in PoiFavoriteTest, RecoverPasswordDialogTest, TwoFactorSignInTest, AppInfoDialogTest and SignOutTest. All of them already extend StubBackend, which holds shared helpers like waitFor. So the natural home is a public static effects method there, and each test's existing effects(...) call keeps working unchanged.

I considered a separate utility class, but StubBackend is the base class all these tests already share, so adding the method there fits better. In this file I drop the private method and the imports it alone needed: AppViewModel, CopyOnWriteArrayList, Unit, BuildersKt, CoroutineStart, Dispatchers. UiEffect and List stay, because the test still uses them. The method body moves as it is, so behaviour stays the same. No new test is needed: the existing tests, such as this one waiting for a non-empty effects list, should still pass.